The viewing history screen on TV gets none of its dependencies, and neither do its clear-history and per-item action steps. Their presenters, router and card presenters are never set. Wire these three fragments into dependency injection so the history screen and its actions can actually work.

Right now MediaPositionsListComponent declares no members and carries no Dagger annotation, so nothing can be built or injected through it. MediaPositionListFragment, ClearHistoryFragment and MediaPositionActionsFragment have no way to receive their presenters. I'll give the interface one inject method per fragment. That lets the generated component fill fragment fields: the list presenter, background manager delegate, router and card presenter pieces for the list; the clear presenter for the clear step; and the actions presenter, router and click listener for the actions step. All of these come from MediaPositionsListModule and the parent activity scope. Overloaded inject methods fit the pattern ActivityComponent already uses.

The component still has to become a real subcomponent, probably through its annotation and module binding. ActivityComponent needs a createMediaPositionsListComponent(module) factory. ClearHistoryView and MediaPositionActionsView need their callback methods, and each fragment must call inject before it uses any field. A test should check that after injection each fragment's presenter is non-null and that the list and actions fragments receive a router.